Opening the union search from the group-search entries crashes the app. Those entries pass no "keyword" extra, and the screen expects one. Without a keyword it should show the search form so the user can type a query, instead of crashing.

Right now onCreate in SearchUnion takes the extras bundle and calls bundle.getString("keyword"). The comment there already admits that a null bundle or a null keyword throws. The group-search entries probably start this activity with no extras at all, so bundle is null and the first call fails. If a bundle did come without the key, keyword.replace would fail just after. Switching to intent.getStringExtra("keyword") removes the bundle null case, because it simply returns null. That leaves one check to write, on the keyword.

When the keyword is null, I hand off to SearchUnionResultActivity, which holds the search form. Then I finish() and return before the RequestParams setup, so no request goes out with a null keyword. I chose forwarding over showing an empty result list here, because the user has nothing to search for yet. The newline stripping for a real keyword stays as it is. A test should cover three cases:
- launching with no extras opens the form and closes this screen;
- a bundle that lacks "keyword" does the same;
- a keyword containing newlines still reaches the request with the newlines removed.